Choosing "manual shutdown" in the device detail screen's power-off time picker does not take effect: the off-time handler and the callback that refreshes the screen afterwards do not fit together. After picking it, the device should be saved with manual shutdown, and the screen should show "手动关机" with the stored end time refreshed.

In OffTimeHandler, the "-1" branch sets faceUpdateDevice.offTime and calls host.update with offTimeResetBlock(this) as the follow-up. That name probably no longer resolves to anything that fits. The class that actually does the refresh is DeviceOffTimeText. It sets tv_device_off_time to "手动关机" and passes the same string to DeviceTimeUtil.rerfeshEndTime. But it expects a DeviceOffTimeClick and reads its activity, and the manual-shutdown path never produces that type. So the handler and its callback don't line up.

I'll have the "-1" branch pass DeviceOffTimeText(this), and change DeviceOffTimeText to take an OffTimeHandler and read click.host. That means host has to stop being private. I'm keeping the pattern where the inner callback holds its outer handler, which DeviceUpdateDialogHandler already follows with UpdateVersionClick, rather than passing the activity in directly. The changedEndTime branch stays as it is. A test should check that choosing "-1" stores offTime "-1", calls update, and afterwards the label reads "手动关机" and rerfeshEndTime gets that same string.